The live event card's countdown keeps running after the card is cleared or rebound. Rebinding starts a second timer next to the old one. When the event goes live, the code cancels the whole scope the timer runs in. If a caller supplied that scope, everything else in it is stopped too. The countdown should belong to the card it is bound to. It should stop when the card is cleared or rebound, and going live should end only that countdown.

Right now `clear()` in `ActiveEventCardHolder` only nulls `binding`. Its own comment says a running timer lives on in its own scope. `bindContent` starts a fresh `observeTicks()` collection with `launchIn`-style wiring on `targetScope` every time, and it never stops the previous one. So a recycled or rebound card ends up with several collections all writing timer text into the same views. Once a tick passes `state.eventTimeStamp`, the code sends SetEventLive and then calls `targetScope.cancel()`. When `scope` was passed in, that tears down the caller's scope, not just this timer. `EventCardCountdownRenderer` has the same shape with `uiScope.cancel()`.

I'll keep the launched collection in a `timerJob` field. I'll cancel and null it at the start of `bindContent` and in `clear()`. Inside the tick handler I'll replace the scope cancel with `currentCoroutineContext().cancel()`, which cancels only the collecting coroutine. Cancelling the scope is what the code reaches for now, but that choice is exactly what breaks shared scopes. The existing comment still holds: cancellation doesn't interrupt the current block, so the zeroed `FenteRioTimerData` is still bound afterwards. I'll update the comments in both classes to match and apply the same change to the renderer.

A test should bind twice and confirm that only one collection updates the views. After `clear()` no more ticks should be handled. When the event goes live, a supplied scope should still be active, SetEventLive should fire once, and the zeroed timer text should be bound.